When a Comment is passed through a Parcel, for example in an Intent or across a configuration change, its vipTitle is dropped, and the rebuilt copy always has it null. Parcelled comments should keep their VIP title so the screens that receive them can show it.

Right now writeToParcel writes the fields in a fixed order and ends with vipLevel as an int. The Comment(Parcel) constructor reads them back in the same order. vipTitle is never written and never read, and the constructor's comment even documents that a rebuilt copy has it null. So any comment that goes through a Parcel loses its title, and it happens silently. The fix is to write vipTitle with writeString after vipLevel and read it with readString in the same place in the constructor. Putting it at the end on both sides keeps every earlier field where it is, which matters because one mismatch shifts everything after it.

A null title is fine, since writeString and readString handle null. The outdated doc sentence about vipTitle has to go. A test should build a Comment with a vipTitle and other fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that vipTitle and vipLevel both survive. It should also cover a null title.